ChannelCoverPagerFragment tracks whether the view is loading for the first time. It keeps that flag, saves it across recreation and clears it after setup, but nothing acts on it. Alongside a similar tidy-up of a redundant branch in the gallery pager, this dead state should go. Behaviour stays the same and the fragment is easier to read and reason about.

In ChannelCoverPagerFragment, the field isFirstLoad starts as true. It is restored from savedInstanceState in onCreate, written into the bundle in onSaveInstanceState, and set to false right after adapter.onPageSelected(viewPager.getCurrentItem()) during view setup. That is all I can find it doing. The comment there explains that the initial page's arrows are set by hand and that a restored page other than the first is selected again later. That logic depends on the current item, not on this flag. So the flag has no readers, and the save/restore work round it exists only to keep it alive. I still need to search the whole class to confirm nothing reads isFirstLoad, for example in a listener or the adapter, before I delete the field, its restore, its save and its reset.

I prefer removing it over wiring it into the page-selection logic. Nothing needs it, and an unread flag that persists across rotation misleads readers. preview_mode, hasDisplayedPromo and channels keep their save/restore. Old bundles that still hold an "isFirstLoad" entry are harmless. A quick check should confirm that rotation still restores the selected page and arrows the same way.